The generated binding classes, RecyclerBinding among them, do not line up with the androidx data binding API. Their constructors take a local BindingComponent type rather than the library's component type. Their field-change override carries an unclear name, ICustomTabsCallback, instead of the framework's field-change hook. The bindings should match the library's expected signatures so observable fields and LiveData changes reach them.

Right now RecyclerBinding's public and private constructors take a BindingComponent. The public one passes it through BindingViewHolder.mapBindings with 3 slots and then on to the superclass. The override that answers field changes is called ICustomTabsCallback and always returns false. That name has nothing to do with data binding and is unclear. If the superclass declares the standard onFieldChange(int, int) hook, this class probably does not override it the way it should. The parameter type also drifts from androidx.databinding.DataBindingComponent, which is what the inflation path and ViewDataBinding expect. I'll switch both constructors to DataBindingComponent, import it, and rename the override to onFieldChange. I'll keep its body returning false, because this binding registers no observable fields.

I'm renaming rather than adding an onFieldChange that forwards to the old method, because a stale, oddly named override would only cause confusion. The same change has to go into every sibling binding: BaseContentBindingImpl, ItemDetailBinding, ItemRangeChangedBinding, ItemRangeRemovedBinding and FilterBarBinding. That includes FilterBarBinding's comment that refers to the handler by name. BindingViewHolder's declarations and any callers still using BindingComponent need a look too. A test should inflate each binding with a DataBindingComponent. It should also check that changing a LiveData, such as ItemDetailBinding's title, reaches onFieldChange and triggers a rebind.